Tapping the start button on the subject screen should open the test-preparation screen with the chosen categories and question count. The click listener behind it calls unclear fragment-manager and transaction methods (`a()`, `b()`) and subject-screen members that do not match what exists. The app does not build, and a user cannot start a test. Starting a test must work again.

On click, the listener checks the network and then asks the subject fragment whether the selection is valid. It maps the checked radio button to a count; per the comment, the count falls back to 25 when nothing is checked. It builds a bundle with CatagoryId and the count as a string, then swaps in PrepareQust. The problem is the calls themselves. `getSupportFragmentManager().a()`, `trans.b(...)`, `trans.a(int)` and `trans.a()` have unclear names that do not match the support library's FragmentManager or FragmentTransaction API. `isSelectionValid()` and `countGroup` probably don't match what the subject fragment exposes, which is likely `validateSelection()` and `optionGroup`. I will use `beginTransaction`, `replace`, `setTransition` and `commit`, and the fragment's current member names. I won't rework the logic: the count mapping, the 25 fallback, the string-typed count and the double network check all stay as they are.

The score list's item listener has the same transaction calls and stale members (`utility`, `testList` become `commonClass`, `tests`), so it needs the same treatment. Any other listeners still need a look.

A test should select two subjects and a count, then press next. It should pin down that PrepareQust lands in `frame_container` with the right CatagoryId and count strings. With the network off, it should check that `net_error` is shown instead.